The coroutine starter names its lambda parameter `biMapper`, which hides that it is the coroutine body. It also loads `Result.Companion` into a local that is never used, along with the `kotlin.Result` import that exists only for it. The code should read plainly, naming the body for what it is and dropping the dead code, with no change in behaviour.

`startCoroutine` null-checks its `Function2` parameter and the completion. It builds the coroutine with `createCoroutineUnintercepted`, lets the context wrap it through `intercepted`, and resumes it with `Unit.INSTANCE`. Two things get in a reader's way. The parameter is called `biMapper`, which suggests a pure two-argument transform rather than the suspending body being started. The method also stores `Result.Companion` in a local `companion` that nothing reads. The nearby comment already says a successful Result is held as the bare value, which is why resuming with Unit works directly.

I'll rename the parameter to `block` in the signature, the null check and the create call, and update the doc comment to match. I'll delete the unused local and the `kotlin.Result` import, since nothing else in the file appears to need them. The check message stays "<this>", so runtime behaviour does not change. The signature keeps the same types, so callers should be unaffected, but I still need to look at whether anything refers to the parameter by name. A test should start a body that records it ran and returns a value, then check that completion receives that value.